The eye theme page's grid item no longer lines up with the rest of the screen. The screen keeps its pending request, target, operation and category ids as nullable values, where no category means "all themes", but the grid item still expects non-null ones. The category chips also still take every page state holder instead of just what they display. Separately, when the theme catalog fails to load, the grid has no way to show the error or let the user try again. I want the grid item to match the screen's state, and I want a load failure to show its message with a retry button.

Right now the grid item composable takes `pendingRequestId`, `pendingRequestTargetKey`, `pendingOperationId` and `categoryId` as `MutableState<String>`. The screen builds its category selection as `mutableStateOf<String?>(null)`, and the new tab row treats a null category as "全部". The two sides cannot agree, so all four holders become `MutableState<String?>`. The operation filter also calls `isTerminal()` as a function. The operation type probably exposes it as a property now, so I read `isTerminal` instead, though I still need to check the data class to be sure. The rest of the filter stays as it is: `isEyeThemeOperationDisplayable` against the pending operation id and target key.

The header and category chips are currently handed the whole bundle of pending-request holders, `categoryId`, `pageState` and `selectedTheme`. A chip only needs the selected category id, the page state, and a way to report a tap. `ThemeCategoryTabs` already calls `EyeThemeAllCategoryItem(selected, state, onSelected)` and `EyeThemeCategoryItem(category, selected, state, onSelected)`, so I use those same shapes here. The first item becomes the "all" chip, and each category item gets a lambda that writes `categoryId.value`. That gives one signature for both call sites. It also stops the chips from writing to pending-request state they should never touch.

For the load failure I add a small holder that is called from the grid's `item` block through `invoke(itemScope)`. I chose a class over another long-parameter composable because the retry needs many things at once: the coroutine scope, the view model, the load generation, the device id and current device, plus every state holder the retry writes back into. I pass the holders themselves rather than their values, so the retry can update page state, status message, catalog, legacy fallback and the rest. The class has the same name as the composable function. That is unclear and may confuse overload resolution, so I need to check that both still resolve where they are used.

The panel reads `statusMessage.value` inside composition, so the text updates when the message changes, and it falls back to "加载失败" when the message is null. The click lambda is wrapped in `remember`, keyed on the scope, view model, generation, id, current device and the pending holders, so recomposition does not build a new one unless those change. The click launches in `scope`, which lets it return immediately, and a retry still running is cancelled when that scope ends. The button is full width at 48.dp, the same as `ErrorPanel`'s retry button, so it stays a comfortable touch target.

There are a few edge cases to watch. `currentDevice` may be null, and the retry has to cope with that. A second tap while a retry is running will launch another one. The load generation is probably there so a stale result can be dropped, but I should confirm that the retry really checks it. `materialThemeColorError` and the retry label come from elsewhere in the package, and this file gains imports for `OutlinedButton`, `height`, `remember`, `GlassPanel`, the view model, the device type and coroutines.

Tests should pin down the following. With a null `categoryId` the "全部" chip is selected, and tapping a category writes its id. A terminal operation, or one whose id or target key does not match the pending request, shows no progress. The error panel shows the status message, or "加载失败" when it is null. Clicking retry starts the retry once with the current holders, so its results land back in page state.